EnrichComponentMapper4 and many sibling mapper classes implement a project-local Mapper interface. They are meant to be handed straight to RxJava operators such as map and flatMap on Single. Make them RxJava 3 functions so they plug into those chains directly.

Today EnrichComponentMapper4 declares that it implements Mapper, a project-level interface. It already imports Single from RxJava 3 and holds the request, the SdiContentCacheStore repository and a ContentResultMapper enricher, so it turns a response into a Single. Because its declared type is Mapper, it probably cannot be passed to Single.flatMap or map without an adapter. The simplest fix is to make it implement io.reactivex.rxjava3.functions.Function directly. Its apply method should already fit Function's single-method shape, though I'll check the signature. I'll keep the raw type to match how the other mappers declare it, rather than introducing generics here.

The same swap applies across the codebase: Java classes like BooleanMapper, ResultMapper and ThrowableMapper, and Kotlin types like the object TagSetUpdater and the class ChatItemsMapper. Each needs the Function import, so every file changes together. Any remaining callers that type variables as Mapper need a look. Function.apply declares throws Throwable, so callers invoking apply outside Rx may need handling. A test should feed a response through a Single.flatMap using this mapper and check the enriched or cached result.